The traveller screen starts loading a traveller's valid tickets, but it keeps nothing that the UI can observe. The traveller's valid GA, abo and half-fare products should be held on the traveller view model as observable state. That state should be empty until loading finishes and stay empty if loading fails, so the screen can show them without a separate loader.

Today TravellerViewModel starts a coroutine in init on viewModelScope and hands itself to ValidTicketsLoader(this@TravellerViewModel).load(). As a result, the view model holds no state of its own for the tickets. The loading lives in a helper class. The only observable state here is stateFlow, which holds the Traveller. I want the valid tickets held on the view model as a MutableStateFlow<List<Leistung>> that starts as emptyList(), so observers never see null. The list stays empty if loading fails. The repository the tickets come from is NovaLeistungRepository, which yields Leistung models. I import it under the alias AccountRepository so existing references in the file keep working. I still need to check how the old AccountRepository was used, to confirm the alias fits.

The init block keeps launching on viewModelScope, so cancellation on clear is unchanged. Instead of the loader, it calls a loadValidTickets() member, which I still have to write. That function should fill _validTickets with only the valid GA, abo and half-fare entries, and it should catch failures so the list stays empty. It may be possible to drop ValidTicketsLoader, but I need to check its other callers first. A test should check three things: the flow is empty before loading, it holds the filtered list after a successful load, and it is still empty after the repository throws.